The launcher activity refers to its UI-thread Handler through a field called `i` and starts the game through a call named `S(gameCore, config)`. Neither name says what it is, so the banner, ad-view and toast code is hard to follow and easy to break. The launcher should refer to the handler and to the game start-up call by names that say what they are, with no change in behaviour: banners, ads, toasts and game start-up should all work exactly as they do now.

Today the launcher keeps a `Handler` in a field called `i`. It creates it lazily in two places: the banner set-up path and `showToast`, each behind a null check. It then posts runnables through it. `hideBanner`, `showBanner`, the ad-view attach step and `showToast` all call `i.post(...)` so that view work leaves the render thread. In `onCreate`-style set-up, the game is started with `S(gameCore, config)` right after `RunnerGame` is built. Why these names look like this is unclear. They hide the intent, and the comments around them already talk about "the handler", which shows the mismatch.

I will refer to the field as `handler`, to match what those comments describe, and the start-up call as `initialize`. These members are probably declared in the `AndroidApplication` base class and not in this file, since neither is declared here. So the matching rename has to happen wherever they are defined, and I still need to check whether other subclasses or callers use the old names. I won't add a local alias field, because a second handler reference would let the two drift apart. I keep the lazy `new Handler()` creation and the null checks exactly as they are, so ordering is unchanged: the banner path still makes sure the handler exists before `hideBanner` posts. The `config.o` and `config.t` assignments also have unclear names, but I leave them alone for now.

This is a pure rename, so the main check is that everything compiles. Beyond that, a smoke test should confirm that showing and hiding the banner, attaching the ad view, and showing a toast still run on the handler's thread, and that the game still starts through `initialize`.